Interrupting the thread that runs the analog safety voltage polling loop probably does not stop it: the loop appears to keep reading and sleeping until someone also clears its running flag. Shutting the thread down through interruption, which callers reasonably expect to work, should end the polling promptly rather than leaving a background poller alive.

The AnalogSafetyVoltageHandler runs as a Runnable. When no switch is activated, it polls the scaled voltage provider and sleeps 20 ms between readings. I suspect the InterruptedException from that sleep is caught and ignored, or that the interrupt status is dropped, so the loop only ends when setRunning(false) is called. I still need to confirm this in the handler itself. The fix I have in mind is to treat an interrupt during the sleep as a request to stop: leave the loop and restore the interrupt flag. I prefer this to relying on the running flag alone, because an interrupt is the normal way to end a thread and the flag should remain only as a second way out.

The test builds a handler with default AnalogVoltageSafetyRanges and a provider that always returns 0.0f, so the loop stays on the sleeping path. It lets the thread run for 200 ms, interrupts it, and joins for up to 2000 ms. Only after the join does it call setRunning(false), so a leftover thread is cleaned up without hiding the result. Finally it asserts the thread is no longer alive. The existing test for the logged unstable reading keeps its place.